The appointment record screen keeps its list adapter, row view holder, paging listener and network callback as inner classes inside the activity. That makes the activity long and hard to read, and the same pattern bloats several other activities. I want these helpers to live as their own classes, so each activity holds only its screen wiring. The list must behave exactly as it does today: paging, refresh, error views, the "no more data" footer and how rows are shown. The other activities need the same cleanup.

Today AppointmentRecordActivity declares four inner classes: AppointmentViewHolder, AppointmentAdapter (a ViewHolderAdapter over AppointMentDetail), AppointmentPageListener (a UtilActionListener) and AppointmentListCallback (a RequestListener). Being non-static inner classes, they reach straight into the activity's state. The page listener sets pageNumber and isFirstLoad and calls loadAppointments. The callback reads isFirstLoad, drives errorView, clears and fills appointments, calls listView.showNoMoreData and refreshAdapter, and passes AppointmentRecordActivity.this to ParseErrorHandler.handleParseError. The adapter only needs a Context for inflation and otherwise works on the item and holder.

My plan is to make each one a top-level class that takes the activity in its constructor and does what the implicit outer reference did before. Call sites change only slightly. initListeners builds the page listener with this, loadAppointments builds the callback with this, and refreshAdapter builds the adapter with this passed twice, once as the Context and once as the activity. I could make them static nested classes instead, but that leaves all the code in the activity file, which is the very thing I want to fix. A narrow interface per helper would decouple things more, but it adds types for no present gain. Passing the activity matches what I am doing in AddPatientPreviousHistoryActivity and AddPatientCurrentMedicationActivity, where the header listeners and load/save callbacks take the activity the same way.

The cost is visibility. Anything the moved classes touch must be reachable from outside the class, so private members become package-private. In the medication activity, searchDrugs already needs this. Here I still need to check pageNumber, isFirstLoad, appointments, errorView, listView, adapter and loadAppointments, and widen any of them that are private. refreshAdapter is already package-private. The new classes have to live in the activity's package. Once the bodies leave, imports such as JSONArray, JSONObject, TextUtils, DateUtil, ViewMode and RetrofitUtil may become unused in the activity and should be removed.

The bodies move over verbatim, and I am not changing behavior here. onActionCommit resets pageNumber to 1 and isFirstLoad to false before loading. onActionReload increments pageNumber first. onResponse clears appointments only on page 1, parses each PatientAppointment entry, shows the no-more-data footer when a page has fewer than 20 items, and then refreshes the adapter. The parse-error path still sets MODE_SERVER_ERROR whether or not this is the first load, while onError and onFailure act only when isFirstLoad is true. In the adapter, a notifytime of 0 still blanks the time without touching back_red, and the 16-character substring of the formatted date still applies. The held reference lives as long as the old implicit one did, so the lifetime is unchanged.

Some of these behaviors look questionable. The page counter advances before a reload and is not reset if the request fails. A recycled row keeps its red marker when notifytime is 0. They deserve their own follow-ups. Folding fixes into a move would hide them in a change meant to be mechanical.

A test should pin the moved logic against the activity it receives. A page-1 response replaces the list and a later page appends to it. A short page triggers showNoMoreData. A commit resets pageNumber to 1 and a reload increments it. First-load errors switch errorView, later ones do not, and a parse error always does. For the adapter, a past notify time shows back_red and a future one hides it, and bottomSpace is hidden when present.